The speech test's setup does a lot of work by hand. It resets the SerenaSpeech singleton's static fields through reflection, and it teaches ShadowMediaPlayer about every bundled WAV clip under voice-prompts and voice-narration. The app-level test harness now needs the same preparation, so that the new end-to-end tests can hear what SerenaSpeech plays and can drive voice input. That setup should live in one place, shared by the speech test and the harness, so the two cannot drift apart. The speech test should behave exactly as it does today.

Before each test, SpeechTest's start() does two things. First, it uses reflection to clear SerenaSpeech's static "instance" and to set "busy", "blocksRecognition" and "narrationActive" to false. Second, it walks the assets in voice-prompts and voice-narration and handles every .wav file. It opens each one's AssetFileDescriptor and maps the start offset to the asset path. It registers MediaInfo with ShadowMediaPlayer, with a duration of (length − 44) / 8 ms, which assumes 8 kHz 8-bit mono. It then installs a DataSource file-descriptor transform so that setDataSource(fd, offset, …) resolves back to that path. After that it hooks a create listener to collect players and builds MainActivity.

AppHarness also builds MainActivity, and the new pairing and room-state tests go through it. Those tests need the same fresh singleton and playable clips. The harness also wants to record which clips played, through its played field. Copying the loop into a second place would risk the two versions diverging. Instead I move the body into a static AppHarness.speech(). It does the reset and the registration and returns the list of clips played. SpeechTest calls it and ignores the result, because that test already tracks players through its own create listener. As a result, SpeechTest no longer needs AssetFileDescriptor, AssetManager, HashMap, Map or RuntimeEnvironment, and I drop those imports. The asset listing and openFd throw checked exceptions, so the helper probably has to wrap them.

One edge case is the transform. It returns null for any offset it does not know, so any non-clip descriptor would still map to nothing; that stays the same as today. Because the harness initialises played with speech() as a field initialiser, the reset happens before MainActivity is built, which is the order that matters. The test that should pin this down is the existing SpeechTest. It must still pass unchanged once it relies on the shared setup.